The shared MCQ summary view in app.quiz.mcq carries the TelreRa name. It is used by both the TelreRa and the YouTube video-quiz fragments and by McqSummaryAdapter. It should get a generic video-MCQ name, so the shared component no longer looks tied to one fragment.

Right now YouTubeTelreRaFragment builds a TelreRaSummaryView when it shows the summary. It binds the quiz and answersByQuestion to it and registers a TelreRaSummaryView.SummaryCallback whose onAction bails out if the fragment is no longer added. TelreRaFragment does the same, and McqSummaryAdapter keeps its listener typed as that nested callback. The question card is already called VideoMcqQuestionCard, so the summary view's name is the odd one out. I'm renaming the class to VideoMcqSummaryView and keeping it in the same package, with no behaviour change.

The rename has to reach every reference together: the import and both usages in this fragment, the matching spots in TelreRaFragment, and the field and setListener signature in McqSummaryAdapter. Any layout XML or other reference to the old fully qualified name still needs checking, since a miss there would only show up at runtime. I'm not adding a deprecated alias. The class is already marked @Deprecated, and a clean rename is simpler. Compiling is the main check. A smoke test that opens the summary and triggers onAction would confirm the callback still works.